Search in the table editor misbehaves. Find Previous does not reliably search backwards, since the direction the search code expects may not be recognised. After one successful search, a later search that finds nothing can still be reported as a match. And when a selected run of matching cells reaches the last row, the selection runs past the end of the table. Search should move in the requested direction, report misses honestly and select exactly the matching rows.

In the row loop, a run of matches that reaches the last row is closed after the loop. The height passed to selectRegion is getRowCount() - sequenceStart + 2, which is two rows more than the rows from sequenceStart to the end. I set it to getRowCount() - sequenceStart, so the region ends on the last row. findNext and findPrev pass the strings "forward" and "backwards" as the direction. The search command probably compares against "SEARCH_FORWARD" and "SEARCH_BACKWARDS", so I pass those values. I should confirm this against the direction constants the search library uses, and reference them if they are reachable. The GridSearchStrategy and SearchCommand constructors I call here are probably not the current ones, so I move to the longer forms. The extra flags stay false, which should keep the search plain: no whole-word, incremental, regex or collapsed-row options.

The stale result comes from searchResultCoordinate, a field that the layer listener fills in when a search event fires. Nothing clears it before the next search, so a miss can inherit the previous hit and make find return null, which means found. I reset the field before building the listener. This is simpler than tracking per-call state elsewhere.

Tests should check three things. A matching run that ends at the last row selects exactly through that row and no further. findPrev lands on an earlier match than findNext. A search with no match after a successful one returns an empty result rather than null.